Many fields and methods in GameMenu have names that don't match what they do. For example, the flag that marks the yes/no choice box is called "listOpen", shop drawing lives in "drawUnitPanel", and the ranking board opens through a bare "open()". This makes event scripts and tests hard to read and easy to get wrong. The names should say what each member is for, and every caller and test should use the new names.

GameMenu's state names describe an early guess, not what the members hold. listOpen is the flag that shows the two-choice box. GameScreen draws that box through drawInfoBox, and StageData opens it with setMessageType(a). The trade screen draws shop frames and grids through drawUnitPanel and drawUnitDetail, and crafting through drawStatsMenu and drawEquipList. BOARD calls menu.open(). itemList is really a per-screen buffer, and iconCoords is the element layout table. I'll rename to twoChoiceOpen, drawTwoChoiceBox, openTwoChoiceBox, drawShopFrame/drawShopGrid, drawCraftCategories/drawRecipeList, openRankingBoard, screenData, elementLayout and similar. Behaviour stays exactly the same.

Renaming is better than adding comments, because the flag is read in several places: the GameScreen draw branch, StageData's script guard, and Field.closeAll in the test helpers. A comment would not help any of those call sites. Since listOpen is package-visible, every reader has to move at once, or the build breaks. That includes these EventTest assertions around the shop, warp and challenge events. The tests pin down that choice events still open the two-choice box, and that choosing DOWN then OK closes it without starting a battle. I still need to check the files not covered here for leftover uses of the old names.